Two data-binding adapters behave wrongly. The "bottomMarging" adapter never clears the bottom margin for the last item. A recycled view that was given the dp_5 margin keeps it when it is reused as the last row. The rebate display in setGoodsFanli can show a wrong maximum when every rebate is zero or negative. Both should show correct values.

In setBottomMargin, the true branch calls setMargins with the current left, top, right and bottom values, so it does nothing at all. Views in a list are reused. A view that earlier took the false branch and got dp_5 as its bottom margin keeps that margin when it is later bound as the last item. The fix is to pass 0 as the bottom margin in that branch and leave the other three margins as they are. That keeps the adapter symmetric: it always writes the bottom margin and only the bottom margin. The cast to MarginLayoutParams still throws for parents that don't supply it, and I'll keep that comment but reword it.

In setGoodsFanli, maxValue starts at Double.MIN_VALUE, which is the smallest positive double and not a negative one. If every rebate is 0 or negative, no comparison beats it, and the tiny positive seed stays as the result. Starting at -Double.MAX_VALUE fixes this so that any finite rebate wins. I'd rather do that than seed from the first sku, because the map may be empty and the loop structure would stay as it is.

Tests should check three things: a last-item binding after a non-last binding gives a bottom margin of 0, all-zero rebates give a max of 0, and negative rebates are reported as they are.